Several UI test classes each keep their own private copy of a helper that reads the text of the latest toast. The app's ToastUtil draws toasts in a custom view, so every copy digs into that view's message TextView. This duplication is brittle: if the toast layout or the way it is shown changes, each copy breaks on its own. The login tests should use one shared way to read the last toast, as some other tests already do, so that every suite checks toast text the same way.

LoginTest now has a static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView R.id.tv_message_toast inside the toast's custom view. waitToast polls that helper through waitFor, and two assertions call it directly to check the empty-phone message "手机号码不能为空". MeTest has an almost identical private toast(). OrdersTest already calls a lastToast() that is probably defined on JobBase, so a common helper is likely already in place.

I plan to drop the local copy and have waitToast and the direct assertions call lastToast(). This is better than keeping per-class helpers or moving this one up to JobBase, because lastToast seems to be the shared version already in use. Once it is gone, the Toast and ShadowToast imports in LoginTest are unused and come out. I still need to confirm that lastToast returns null when no toast has been shown and reads the same message view. Otherwise the direct assertEquals checks would change meaning. MeTest gets the same cleanup, but it still calls ShadowToast.reset() before saving an edit, so its ShadowToast import probably stays.

No production behaviour changes here. The existing tests are the spec: sending a code with an empty phone must show "手机号码不能为空" right away, on both the login screen and the register screen. The waits for "发送验证码成功" and "该手机号已注册" must still resolve through the shared helper.